The dispatch class ActionLambda names its single invoke parameter p1. That name tells a reader nothing. The class doc and the fall-through comment also refer to p1, so the whole multi-kind callable reads as opaque. A sibling dispatcher, AppModuleLambda, already calls its parameter arg. Rename the parameter so the two classes read the same way, and make the KDoc and inline comments use the new name. Every kind must behave exactly as before, including the ClassCastException when the types are wrong. This is a readability cleanup with no functional change.

ActionLambda implements (Any) -> Any and chooses its behaviour by an integer kind. Kind 0 compares two XtreamCredentials by server and username. Kind 1 checks a WatchHistoryEntry's streamUrl against a target string. Kind 2 plays an Episode in PlayerActivity. Kind 3 forwards to BaseListFragment.onItemSelected. Kind 4 plays a Channel in LiveTvFragment. Kind 5 opens detail screens, or the player, from SearchFragment. Any other kind configures a KoinApplication for App. Every branch reads the single invoke parameter, currently called p1, and every branch except kind 3, which passes it straight to onItemSelected, casts it or smart-casts it. The name p1 says nothing about what the value is, and the class KDoc and the else-branch comment repeat it.

The problem is only naming. AppModuleLambda uses arg for the same role, so renaming p1 to arg here makes the two dispatchers consistent. I considered giving each branch its own descriptive local instead. Several branches already do that with episode, channel and existing. But the parameter itself has to stay generic because its type depends on kind, so arg is the honest name. Per-kind subclasses would be a much bigger restructuring than this cleanup calls for.

Kind 5 needs the most care. It uses when (arg) with is-checks and relies on smart casts to Movie, Series and Channel when it calls putExtra and reads directUrl, streamUrl(...) and name. A parameter is a stable value, so smart casts keep working after the rename. I still need to change every use inside the Channel branch, including the one inside the credentials let lambda. That lambda's own parameter is it, so nothing gets shadowed. The early return Unit stays the same. In kind 2, episode is derived from the parameter, and the rest of that branch uses episode and activity, so only the cast line changes.

The KDoc sentence about target and the parameter needing the types that kind casts them to should name arg. The else comment that says the parameter must be the KoinApplication should also name arg. In AppModuleLambda the doc still says that any other caseId casts to x_2 or yields null. That line should just say it yields null, since x_2 is an unclear name that readers can't map to anything. I should search for p1 elsewhere in case any caller passes the argument by name. Probably none does, because the type is invoked as a function value. I will also check that nothing overrides invoke with the old name.

Behaviour stays identical, so existing tests should pass unchanged. If any are missing, a test should cover four things. Kind 0 returns true for matching server and username even when the passwords differ. Kind 1 compares streamUrl. Kind 5 with a Channel and no credentials and no directUrl launches nothing. A mismatched type for a given kind still throws ClassCastException.